The presenter for the create-channel screen does not compile. The casts of the "back" and "next" click listeners to a bare signal type give no type argument, and the presenter does not provide a start lifecycle method that its contract probably requires. The screen's presenter needs to build again.

Right now setClickListeners pulls "back" and "next" out of the clickListeners map and casts each to a raw `Signal?`. It then registers a slot on each and adds them to compositeSignal. Signal is probably generic, so a raw cast is a Kotlin compile error. The "next" slot also forwards `it` to view.onNextClicked, and that argument needs a concrete element type. The smallest fix is to cast to `Signal<Any>?`. Both the map values and what onNextClicked receives are probably untyped payloads, so Any fits. It stays an unchecked cast, and the safe-call `?.let` still handles a missing key.

The class also seems to be missing an onStart override from the contract. Start needs no work here, so an empty body is enough. Stop still closes the view. I still need to look at whether CreateChannelContract declares onStart. A test should check that firing each signal calls onBackClicked, or calls onNextClicked with the emitted value.